The training screen test leaves two gaps. It never checks that the screen asks for its banner advert with the training target, or that the banner image is actually shown. Its share check finds a share record by the nanny's user id alone. That can match a different share by the same user, and it never confirms which training was shared. I want the test to prove three things: the training banner is requested and visible, the share reports the training-score flag, and the share names the specific training the nanny shared.

Today the upcoming-trainings test waits for the list and checks that the `nanny/train/` request used `trainTypeFlag` NANNY_TRAIN. It then checks the row titles and sign-up labels. It says nothing about the advertisement request or the banner view `iv_home_pic`. So a regression that sends the wrong `target` to `advertisement/list`, or leaves the banner hidden, would pass unnoticed. I'll assert that the last `advertisement/list` call carried `target` TRAIN and that `iv_home_pic` is `View.VISIBLE`. This matches how the nanny-tab test checks `target` N for its own listing.

The share test clicks the QQ option in the `ShareBottomSheet` and waits until `record("shareRecord", "userId", NANNY)` is non-null. It then reads `shareFlag` from that record. Matching on user id is weak. The same nanny may have other share records in the store, and the lookup probably returns whichever matches first. The wait could then succeed early on an unrelated record, and the flag assertion would test the wrong thing. Nothing checks `shareTargetId` either, so sharing the wrong training would go unseen.

I don't want to build a narrower query on `record`. Instead I'll reuse the existing `last` helper from `TopicTests`, which returns the most recent record of a kind. The wait becomes "the latest `shareRecord` has `shareFlag` SHARE_TRAIN_SCORE_ADD". Then I assert its `shareTargetId` is nanny-train-3. That pins the actual request this click produced, not just any share by this user. One edge case needs a look: what `last` does before any share record exists. If it returns null, calling `getString` inside the wait condition would throw. I need to confirm that `waitUntil` tolerates this or that `last` never returns null.

Beyond the assertions, the imports change. The `record` import goes, since nothing else here uses it. `TopicTests.last` and `android.view.View` come in. The test should pin three things: the advert target string, the banner visibility, and both the flag and the target id of the newest share record. Together these catch a wrong target, a hidden banner, or a share attributed to the wrong training.